The reading and prayer screens share a base class whose names contradict what the code does. A flag called "page ready" actually means a reload is pending, and a hook named after destroying the toolbar really loads content when none exists. The names should describe the real behaviour so the resume and reload logic can be followed and changed safely, with no change in behaviour.

In ReadingBaseFragment, pageReady starts as true and resetPageReady sets it back to true. In ReadingFragment and PrayerFragment, restoreState and onPageLoaded fetch content while the flag is true, then clear it. So "true" means "reload needed", and I will rename it to say exactly that. I considered inverting the flag so the old name would read correctly. That would mean flipping every condition and assignment in both subclasses, where a slip is easy, so a straight rename that keeps the current semantics is safer. For the same reason, resetPageReady becomes a name that says a reload is requested. onDestroyToolbar is called from MainActivity.onSessionReady, and both overrides only load when their list is empty, so it gets a reload-if-empty name, and the javadoc and the PrayerFragment comment need rewording to match.

The WebViewEx listener setter is probably tied to double taps rather than to any touch. I still need to confirm that in WebViewEx and rename it there too. Every caller of resetPageReady, probably in MainActivity's long-absence path, must also move to the new name. A test should pin down that content still loads on first display and after a reload is requested, but not on an ordinary resume, and that session-ready loads only when the content list is empty.